The login-launch path in NavigationUtil never stops the app-start performance traces. The calls are commented out while the tracker was unavailable. Now that the analytics tracker builds, the hot, warm and cold start traces should stop again after the login launch call returns, so start-time metrics get recorded.

Right now NavigationUtil has the PerformanceEvent and OrionPerformanceTracker imports commented out. The three OrionPerformanceTracker.stopTrace calls for HOT_START, WARM_START and COLD_START sit inside a block comment with a note that they wait on the tracker building. So the method does not launch login, because that call also sits in a block comment, and it never closes any start trace, so the start-time measurements are probably left open or dropped. The fix is just to restore the imports and uncomment the three calls where they were. That is the same approach other files take now that their dependencies build, for example the LocationCodeUtilImpl and ChannelConfigMappings calls in the app utilities.

I keep stopping all three traces and don't try to work out which start type is active. The existing comment says this method is not told which one is active, so stopping a trace that never started has to be harmless. Whether stopTrace accepts an inactive event still needs checking in the tracker. The calls stay after the login launch call, which is still commented out, as the comment requires. A test should confirm that each of the three events gets a stopTrace call once the login launch finishes.